The Android BLE plugin reports failures as bare integers such as 108, 110, 111, 115 and 130. These are scattered through the sensor code, the transfer-PC code, the BLE handler and the plugin entry point. Nobody reading a call site can tell which failure a number means without checking the documentation. Two places can also drift apart when one of them mistypes a value. I want every error code in these classes to come from one shared, named definition in the plugin package. The numbers JavaScript callers receive must not change. This makes the code readable and keeps the codes consistent across files.

Right now the Sensor class builds its errors inline as `new Error(n)`. The notification timeout uses 151. A disconnect during a pending read or write uses 110. Calling readRegister or writeRegister before `isReady()` uses 108. An out-of-range read address uses 116, and an out-of-range write address uses 115. A failed `gatt.writeCharacteristic` uses 115. A reply shorter than 3 bytes, or null production data, uses 111. An exception reply uses 130, and an unexpected function code uses 112. A non-success status in onCharacteristicWrite uses 115. A failed `readCharacteristic` or a bad status in onCharacteristicRead uses 116. Some of these numbers are explained only in comments, for example the note that 111 fails the pending operation. The meaning lives in the reader's head.

The same numbers turn up in TransferPc (108, 110, 113, 115), in BLEHandlerImpl (103, 104, 106, 118) and in BLEPlugin (114, 124, 125, 132). BLEHandlerImpl's startScanning and stopScanning return raw ints, with the meaning carried by trailing comments. This is the need: one vocabulary of codes, spread over four files, with no single owner. I'll collect them as named int constants in one ErrorCodes holder in `ch.hamilton.arcair.bleplugin`, next to Helper. Each class imports that holder and refers to ERROR_CODE_WRITE_FAILED, ERROR_CODE_DISCONNECTED and so on.

I considered an enum instead of plain constants. The codes flow into `Error(int)` and into JSON results as ints, and the scan methods return int. An enum would force conversions at every boundary and touch the model Error class. Static final ints keep every signature as it is and compile to the same values. A per-class private constant set would recreate the duplication I'm trying to remove, so a shared holder is better.

The naming has to describe the situation, not the call site. 115 is used both for a failed GATT write and for an out-of-range write address, so it becomes a generic WRITE_FAILED. Likewise 116 covers the out-of-range read address and the failed characteristic read, so it becomes READ_FAILED. 130 is the Modbus exception reply, which I'll name SENSOR_LOCKED. BLEHandlerImpl's 103 becomes BLE_UNSUPPORTED even though the old comment said "setup failed", because the condition is a missing adapter or unsupported platform. I must confirm each constant's value matches the literal it replaces exactly. Every code is part of the contract with JavaScript, and a single mismatch would silently change behaviour. Some comments still mention numbers, such as "error 111" or "Error 113". Those remain accurate as long as the values hold.

Beyond Sensor, I need to update TransferPc, BLEHandlerImpl (setup error, scan start and stop returns, the sensor-not-found path in readRegister and probably its siblings) and BLEPlugin (illegal argument 114, file type out of range 124, attribute retrieval 125, file not found 132). Any remaining literal error numbers elsewhere in the plugin still need a look so nothing is left half-converted. The iOS side probably has its own list that should use the same names, but that is separate.

Behaviour must not change, so a test should pin the values. A unit test can assert each ErrorCodes constant equals its documented number, for example DISCONNECTED is 110, DEVICE_NOT_READY is 108, RESPONSE_TOO_SHORT is 111 and NOTIFICATION_TIMEOUT is 151. Existing Sensor tests can also cover a few paths and check that the error handed to the delegate carries the same code as before: readRegister while not ready, a reply shorter than 3 bytes, and an out-of-range write address.